The error-screen binding, like other bindings in the app, looks up its child views through the app's own lookup helper rather than the standard AndroidX view-binding utility. That keeps a private helper in use. The lookup should come from the standard library, and the binding should behave exactly as it does now.

Today LottieErrorBinding takes the parent view, casts it to View, and calls ViewLookup.findChildViewById(container, R.id.animation), imported from viewutils. When the result is null, it reads the resource name of R.id.animation so the exception message can say which view ID is missing. The loader binding does the same lookup through a ViewLookup class imported from a different package, util. Moving both to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns a View or null, means a one-line swap at each call site plus the import.

Keeping the local helper and only merging the two packages would still leave a private copy of a library function. I leave the null check, the cast to LottieAnimationView and the error message as they are. Other callers of either ViewLookup probably need the same swap before the helper can go. The androidx viewbinding dependency must also be on the classpath. A test should confirm that binding a layout without R.id.animation still throws an error naming that ID.